The recursive file observer class is hard to read and maintain. Its constructor parameters, the `onEvent` arguments and nearly every local variable have meaningless names such as `paramString`, `paramInt`, `localStringBuilder1`, `localStack`, `str1` and `arrayOfObject`, so it takes effort to tell which string is a path, which int is an event mask, and what each loop walks over. I want every one of them renamed to say what it holds, with no change in behaviour: same events handled, same observers created and removed, same log text.

This class extends `FileObserver` and keeps a map, `mObservers`, from directory path to `DirectoryObserver`. `startWatching` walks the tree from `rootPath` depth-first with an explicit `Stack`, registers an observer per directory, and only then starts them all. `stopWatching` stops and clears them. `onEvent` masks the event with `0xFFF` and switches on single bits. On CREATE of a directory it runs the same stack walk, skipping paths already in the map. On DELETE it removes and stops the observer for that path. Every handled case builds a log prefix, and the path is appended and logged under the "FileObserverService" tag.

The logic is fine and already carries good comments. The trouble is the names. `paramString` in `onEvent` is the affected path. `paramInt` is the raw event in one place and the event mask in the constructor. `localStringBuilder1` is the log message. `str`, `str1`, `localFile1`, `arrayOfFile` and `arrayOfObject` are the current directory and its children. The same walk also appears twice under different names, which makes it look as if the two copies differ more than they do.

I will do a pure rename and nothing else. The constructor parameters become `service`, `path` and `mask`. The `onEvent` parameters become `event` and `path`. The builder becomes `message`. In both walks the stack is `dirStack`, the popped entry `dirPath`, and the listing `children`, looped over as `child`. The new observer in the CREATE branch becomes `observer`, and the one removed on DELETE becomes `deletedObserver`. The iterators become `childIterator` and `pathIterator`. I could pull the duplicated walk into a shared helper, since the code invites it. But the two copies are not identical: `startWatching` starts observers only after collecting the whole tree, while `onEvent` starts each one as it goes and skips existing keys. Merging them is a behavioural decision that deserves its own change. The same goes for the unused `service` constructor argument, which keeps its place in the signature.

I need to check scope collisions. In `onEvent` the parameter is now `path`, so no local in the CREATE branch may also be called `path`, which is why the popped value is `dirPath`. Locals declared directly in the switch body share one scope across cases. `deletedObserver` lives there, while `observer`, `dirPath` and `children` sit inside the `while` block, so nothing clashes with `message`. The class fields are `rootPath`, `eventMask` and `mObservers`, so no new name shadows a field. Callers pass constructor arguments by position, so renaming parameters affects no call site.

The comments, the `0xFFF` mask, the case values, the `"."` and `".."` filter, the null check on `listFiles`, and every log string and tag stay exactly as they are. It is worth rereading each log prefix afterwards to be sure no literal was touched while editing the lines around it.

Since behaviour should not change, the main check is that the class compiles and that any existing tests around the observer still pass. If I add coverage, it should pin down the points where a rename slip would show. Creating a nested directory should add observers for it and its subdirectories. A repeated CREATE for a watched path should add nothing. DELETE should remove and stop the matching observer. An event with several bits set should log nothing. Each handled event should log its prefix followed by the path.